The view lookups in the Bids screen's onCreate use redundant casts such as findViewById<View>(...) as EditText?, which are noisy and draw compiler or lint warnings. I want these lookups simplified to idiomatic Kotlin, with no change in behaviour, so the setup code stays readable.

In onCreate, each widget is fetched with findViewById<View> and then cast to its concrete type: RecyclerView?, EditText?, EditText?, TextView? and a non-null ImageView. The generic findViewById<T : View> already returns the requested type, so the explicit View type argument followed by an as-cast is redundant. I can drop both and let the compiler infer T from the declared types of bidRecycle, edtStartDate, edtEndDate, btnSearch and ivBack. Since this file still inflates binding and calls setContentView(binding.root), I could switch these to binding properties instead. That is a larger change, though, touching every place those fields are used, so I keep it to the minimal cleanup.

Inference only works if those fields have explicit declared types. I need to check their declarations before relying on it. Behaviour stays the same: the same ids are looked up after setContentView. Today a wrong view type fails at the cast, and after this change it fails at the assignment, which is effectively equivalent. No other code needs to change. A test is not really warranted beyond confirming the screen still opens and the search and back controls respond.